In the second points-mall theme (theme "1"), goods lists don't load until you pull to refresh. On the mall home, switching to a class tab shows its sub-classes but an empty goods grid. The class list page opened from a home button (a `ralvevio_class` control) is also empty. The mall search page has a second problem: it opens with "搜索" already typed into the search box, so it searches for that word and finds nothing.

Wanted: in this theme, every list fetches its goods as soon as it is shown, and search opens with an empty keyword that lists all goods. Users currently see blank pages that look broken. Theme "0" must keep its current behaviour.

Today the home class tab in `RalveVioOtherTwoFragment` builds its `SmartRefreshLayout` through `initSmartRefreshLayout` with only a refresh listener. Nothing triggers that listener until the user pulls, so the sub-class strip fills while the goods grid stays empty. `RalveVioCommodityListTwoFragment.initData` sets up the grid and the refresh logic the same way and never starts a load either. Both pages are wired to load goods but are never told to. For the goods lists, the existing test only asserts that an items request with `class_id` "0" went out, which is how this gap slipped through.

For the home fragment I'll pass `autoRefresh = true` to `initSmartRefreshLayout`. The helper appears to accept that option, so this keeps the setup in one call. In the list fragment I'll call `refreshLayout?.autoRefresh()` right after `initRefresh()`. I could call the page-loading code directly instead, but going through auto-refresh runs the same listener a pull would. That listener resets `pageIndex` to 1 and clears the list before requesting, so the first load and a later pull behave the same and I don't duplicate the paging reset.

The search problem comes from `RalveVioSearchActivity` always handing "搜索" as the title to `RalveVioHelper.toRalveVioCommodityListFragment`. In theme "0" that title sits in the title bar. In the other themes the list writes the title into the search box as its keyword, so the first query is for "搜索". I'll keep "搜索" when `StringHelper.getRalveVioThem` returns "0" and pass an empty string otherwise. I'll add a short comment, because the reason for the branch isn't obvious from the call. This leaves theme "0" as it is rather than changing the shared helper, whose other callers may depend on the title going into the keyword.

One edge case: with auto-refresh on the home class tab, the home screen now sends more than one items request, one for `class_id` "0" and one for "1". An assertion that reads a single "last sent" items request becomes ambiguous. The test should instead collect every `/api/ralvevio/items` request, map out the `class_id` fields, and compare the sorted list against "0" and "1". Auto-refresh may also post its work rather than run at once, so the assertions depend on the test helpers idling the main looper. That still needs a check if the lists turn up empty.

For the home test I'll give the "家居" class a child "厨具". Then I'll set the `ViewPager` to item 1 and reach the `RalveVioOtherTwoFragment` through the child fragment manager of `RalveVioTwoRootFragment`. There I'll assert that `classRecyclerView` shows "厨具" and that `recyclerView` shows "保温杯" with no pull. This covers both the sub-class strip and the auto-loaded goods.

I'll add a second test with theme "1". It fires `CommonClickHelper.commonClickListener` with a `btn_group` layout whose control uses `ralvevio_class` and `class_id` "1". It then checks that `RalveVioCommodityListTwoActivity` opens, lists "保温杯", and sent `class_id` "1". Next it builds `RalveVioSearchActivity` and checks three things: the search input is empty, goods are listed, and the request carries an empty `q` and an empty `class_id`. That proves the search keyword no longer leaks into the query.